The data-binding classes for screens like podcast details don't line up with the base binding contract. The field-change callback has an unclear name, `k`, and an argument order that doesn't match. None of them handle variable assignment. They should conform so that they compile and behave consistently.

Right now PodcastDetailsBinding overrides a method called `k(int localFieldId, int fieldId, Object object)` that always returns false. Several sibling bindings use the same name. Others already call it `onFieldChange`, but with the same (int, int, Object) parameter order. The base contract probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, and probably an abstract `setVariable(int, Object)` as well. These classes lack the latter. So the overrides likely don't match, and the classes may not compile or may not be instantiable. I'm renaming the method and reordering its parameters to match. I won't keep `k` as a separate alias, because that would leave two methods doing the same thing.

Nothing is observed and no variables are declared in this binding. So `onFieldChange` keeps returning false, and a new `setVariable` returns false for any id, meaning "not handled". The same treatment has to go into every sibling binding, including the ones already named `onFieldChange`, so the whole set agrees. A test should check that both methods return false and that each binding can be inflated against its superclass.